The backend sync tests, and the FCM service test next to them, get their application context from the androidx test-core helper, so they depend on that library being on the test classpath. The test suite should obtain the application directly from Robolectric and not need androidx test-core at all. The sync test's job-site assertion also has to compile again, because the job-site DAO's findAll() result is not typed as JobSite. Existing behaviour must stay the same: sign-in, sync, server record checks and session-expiry retry all run against the local stub backend.

In the sync backend test, every place that needs a Context calls ApplicationProvider.getApplicationContext(). That covers the authenticator fallback inside the auth-token lookup, the logIn setup that writes the server address and the HTTP-protocol flag into default shared preferences, the SyncAdapter built in syncJobSites, and the AccountManager lookup in the expired-session test. The FCM service test does the same in its signIn setup. Because the tests already run under Robolectric, I can take the application straight from RuntimeEnvironment.getApplication(). That removes the dependency on androidx test-core without changing which object the code under test receives. It is still a Context, so shared preferences, string resources and AccountManager.get work as before.

I prefer swapping each call site over adding a small local helper. There are only a handful of uses, the import change stays one line per file, and the code keeps calling the Robolectric API directly, so there is nothing extra to maintain. All references in a file have to move together. If one ApplicationProvider call is left behind, the file will not compile once the dependency is gone, so I will search the test sources for any remaining uses outside these two files.

The job-site assertion calls getUpdatedAt() directly on component.getJobSiteDao().findAll().get(0). The element type of that list is probably raw or a supertype that does not expose getUpdatedAt, so I cast the element to JobSite. I only add the cast, and the assertion itself stays exactly as it is. I still need to confirm that JobSite is imported in this test and that the DAO really returns JobSite instances, because otherwise the cast fails at runtime with a ClassCastException instead of a clear assertion message.

Nearby generated factory code moves to a different NetworkModule provider method, so the test build probably depends on that matching up as well. I will check that the project compiles as a whole. After that, the existing tests are enough to confirm the change. Logging in against the stub BackendServer, syncing a job site and finding "Yard 7" on the server, fetching it back through the gzip call, and refreshing an expired session should all still pass with the Robolectric-provided application.